The analytics helpers every screen uses are called `trackScreen2` and `trackEvent2`. The "2" suffix hints at an older or newer version that does not exist, so readers stop to look for it. Screens that already have their own code-based `trackScreen` also end up with two spellings for one idea. I want the helpers to have plain names (`trackScreen` for a screen name, `trackEvent` for an action and event name) and every caller updated to them. The screen names and event labels that get recorded must stay exactly the same, so existing reports are not affected.

Today `BaseActivity` exposes `trackScreen2(String)`, which hands the name to `getAppInstance().get`, and `trackEvent2(String, String)`, which calls `getAppInstance().put`. `onStart` calls `trackScreen2(getScreenTitle())` whenever `shouldTrackScreen()` is true. The suffix carries no meaning. In `MenuActivity` it sits right beside a `trackScreen(int screenCode)` that maps codes 100, 200 and 300 onto `trackScreen2` calls, so the class has two tracking names for one operation.

I will rename the two base methods to `trackScreen` and `trackEvent` and leave their bodies as they are. I am choosing a rename over keeping the old names as deprecated wrappers. The callers are all inside the app: `MenuActivity`, `ProfileActivity`, `ActivitySignUpView` and `SettingsChecker` through `getHostActivity()`. Leaving the old names in place would only keep the confusion going. Every string literal passed in stays byte-for-byte the same, including "Hamburger Menu", "Order History - List", "Help", "Product Detail", the Bluetooth, Location and Notifications "Rejected" screens, and the payment-method screens.

The point to watch is overloading in `MenuActivity`. After the rename, `trackScreen(String)` from the base class sits next to its own `trackScreen(int)`. Java picks between them by argument type. String literals and `getScreenTitle()` go to the base version, and the int switch calls the String form, so it does not call itself. Passing `null` is not a concern, because a primitive int cannot take it. The code-based event method in `MenuActivity` that handles 400 and 500 probably has a different parameter list from `trackEvent(String, String)`, but I still need to check its signature to confirm the two-string calls resolve to the base method. I also need to search the whole project, including any fragments or presenters, for leftover `trackScreen2` or `trackEvent2` references, because the build will break on any I miss.

A test should check that the right name reaches the app instance in three cases. Each int code in `MenuActivity.trackScreen` should still record the matching screen name. `onStart` should still record `getScreenTitle()` only when `shouldTrackScreen()` holds. The 400 and 500 paths should still pass the same action and event strings to `put`.